StickerView's touch handling switches on raw masked-action integers (0, 1, 2, 5, 6), and its bitmap paint is cleared with a bare 0 color. A comment has to explain what each number means. That makes the code hard to read and easy to get wrong. It should say what it means directly, with behavior unchanged, in line with the same cleanup across the app.

Right now onTouchEvent switches on event.getActionMasked() with cases 0, 1, 2, 5 and 6. A comment above the switch maps these to down, up, move, extra pointer down and pointer up. These values are exactly MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP, so I can swap each literal for its constant and drop the mapping part of the comment. I keep the sentence that any other masked action returns without a redraw, since that still describes the default path. The constants are compile-time ints, so the switch compiles to the same thing and every branch keeps its body.

In the paint setup, setColor(0) becomes setColor(Color.TRANSPARENT), which is also 0. The following setAlpha(0) stays as it is. I have to make sure android.graphics.Color is imported in this file.

The touchMode values such as 2 are also bare numbers, but they are the view's own states, not Android constants. They are out of scope here. The other files get the same treatment for SDK levels, XmlPullParser events and BottomSheetBehavior states. No new test should be needed. Existing drag, pinch and pointer-up behavior should simply stay the same.